A few spots carry small warts that linters flag and that make the code harder to read. These are unused `orientation` locals in the color settings and color chooser activities, needless temporaries before a return or assignment, and a double-to-float cast where a float literal would do. I want these tidied up with no change in behavior.

In `getBkgrdColorFromStore`, a `BkgrdColorNode` is built from the three stored `bkgrdColor` keys and `changeInterval`, with defaults from `LightUpView`. It is held in a local and then returned at once, with trailing whitespace after the return. Returning the new node directly reads better and keeps the same argument order and defaults. The comment about missing keys falling back stays accurate, so I leave it. In `MyColorChooser`, `selectedColor` only relays the intent extra into `m_selectedColor`, so I assign it directly. I also write the weight as `0.5f` rather than casting a double.

The `orientation` locals in `LightUpColorSettings` and `MyColorChooser` look unused, and removing them is the main cleanup. I should check that `m_resources` is still needed for other things, so its assignment stays. None of this changes behavior. No new test is needed, though existing store round-trip tests should still pass.